When a recording overflows while the previous buffer is still being written in the background, the data already sitting in the current buffer is never written to the track file. That data is lost and the recorded audio ends up with a gap. The overflow path should keep every byte and preserve the order it was recorded in.

In the overflow branch, when `bufferOffset + amount >= buffer.length` and `writing` is still true, the code sets `overflowed`, marks the track unsynced (requesting an update if it was synced), and writes `input` directly to `track.randomFile`. The bytes already collected in `buffer` up to `bufferOffset` are skipped and never reach the file. Because buffered mode is left from then on, nothing later flushes them, so that part of the recording is lost.

The fix is to wait until the background write finishes, then write the current buffer with `writeDirect(buffer, bufferOffset)`, reset `bufferOffset` to 0, and only then write the chunk. Waiting is required because writing straight away would interleave with the file writes still in progress and put bytes in the wrong order. A spin with `Thread.yield()` on `writing` is simple, and this path runs at most once, after which buffered mode is off. I should still check that `writing` is visible across threads, which probably means it is volatile. A test should force an overflow while a write is pending and check that the file holds the old buffer, the current buffer, and then the chunk, in that order with no gaps.